The heatmap card's height is computed in two places in the full report export. One is the overall bitmap height measurement and the other is the heatmap drawing step, and the two copies must stay identical. If one copy changes without the other, the bitmap and the drawn card disagree. The rule should live in a single place so both steps always agree.

Right now measureHeight and drawHeatmapSection each carry the same expression. It is 80 when request.heatmapDays is empty. Otherwise it is the larger of 160 and 56 plus 26 per week-row, where the row count is the day count rounded up to whole weeks via (size + 6) / 7. A comment in drawHeatmapSection points at measureHeight and says it uses the same values. Nothing enforces that, though. If someone edits the row height or the minimum in one copy, the reserved space no longer matches what drawCard paints, and a card can be clipped or leave a gap.

I'll pull the expression into one private helper on the same class and have both callers use it. The explanatory comment moves there so it covers both callers. The homework table formula is also repeated, in three places, but I'm leaving it alone for this change. Behaviour should not change at all. A test should check the measured height for three cases: an empty heatmap giving 80, a short month hitting the 160 floor, and a day count needing more than four rows. That last case grows the card, for example 35 days gives five rows and 56+130 = 186. The test should also confirm that drawing with those inputs fits within the measured bitmap.